The engine tests for the table screens can only host one table and play a single hand. They give no way to join a table as the lobby would, to fill in the buy-in dialog with chosen values or an expected error, to deal, to play hands to the end, to rebuy, or to long-press a seat. The table name is fixed, so test runs on the same network can find each other's tables. The wait loop also never advances the main looper, so delayed posts and animations stall. Hosting, history and table-control tests need a richer, deterministic driver.

TableDriver currently hosts a game under a fixed name, "Test table" or "Test tournament". Its open method builds a TableActivity intent directly from hostInfo's address and port. sit presses a seat, waits for the SignInFragment dialog, types a name and accepts. waitFor just delegates to TestSupport.waitFor with a 30-second limit. close destroys the screens and the server and then idles. There is also a leftover ShadowLog debug line in the constructor. That is enough for one "plays a hand" test. The new CashTableTest, HistoryTest and TableControlsTest need to deal repeatedly, play hands to the end, rebuy, kick and kill from the host's seat views, check dialog messages and open the lobby.

The first problem is identity. Other test processes may advertise tables on the same network, so a constant name can resolve to someone else's service. I'll give each driver a name built from System.nanoTime, use it for both startServer calls and for hostName, and have a non-host player join the way the lobby does. That means waiting until the services manager knows the name and its port matches the running server's port, then using the advertised address and port. I check the port because a stale advertisement from an earlier server under the same name could still be around. The host keeps using hostInfo directly.

The second problem is timing. Robolectric's main looper is paused, so polling with sleeps alone never runs delayed posts, and animations never finish when they're turned on. I'll write waitFor myself. It checks the condition, and until the deadline it runs idleFor on the main looper's shadow for 50 ms of clock time, sleeps briefly so the network and executor threads can work, and finally calls TestSupport.idle. When it times out it throws an AssertionError.

For the play helpers, the screen has to have applied a server reply before I read its model, or checks and calls race. settle waits until the controller's mPacketsMap of pending requests is empty, holding a lock on that map. flush goes further: it submits a marker through the ProcessPacketExecutor that posts a task onto the DispatchQueue, and then waits for that task to run. That way everything received before the marker has been processed. Reaching into these private fields through reflection is fragile, but the alternative is adding test hooks to production code. deal remembers the handId, waits for the Deal button to be enabled, presses it, and waits for a new hand that isn't over. play loops until the hand ends on the first screen and acts on whichever screen heroToAct reports. heroToAct requires isHeroTurn, a stage other than Showdown, and a hero who hasn't acted. heroToShow covers the showdown choice.

For dialogs, signInDialog waits for a SignInFragment whose dialog is showing and whose mDialog field is set by its show listener. It also compares the fragment's MESSAGE argument with the expected error, using Objects.equals so a null error works. join dismisses that dialog and calls onJoin with a name and amount, so a test can try amounts the slider wouldn't allow. rebuy does the same kind of wait for RebuyFragment and accepts it. dialog(message) waits on ShadowAlertDialog's latest dialog, and longPressSeatView finds the SeatView for a seat in the table overlay.

close now also tears down the lobby activity if one was opened. closeTables stays separate and clears the screen list, so a test can simulate the host going away while the lobby stays up. The tests should pin down that joining uses the advertised address, that buy-in errors show up, that play reaches Ended or Canceled on every screen, and that stacks are conserved.